Several Robolectric test classes for the weather app each keep their own copy of the same small helpers. One reads a TextView's text by id, and some tests cast and read TextViews inline. Others fetch the latest AlertDialog, or press one of its buttons and then let the looper idle. ProTest and LocationsTest each define their own dialog lookup, and ForecastTest spells it out in full. I want one shared set of these helpers used by every test class, so the tests read the same way and a fix to the dialog handling lands in one place.

At present ForecastTest has a static text(MainActivity, int) that casts findViewById to TextView. LocationsTest has static dialog() and click(int) helpers. ProTest has an instance dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. ScreensTest and LocationsTest cast TextViews inline. ForecastTest's alert test calls ShadowAlertDialog.getLatestAlertDialog() directly, spells out org.robolectric.Shadows.shadowOf in full, and clicks the negative button before calling idle(). Every class already extends AppTest, which holds next() and idle(), so that base class is the natural home for these helpers.

I'll add text(Activity, int), dialog() and click(int) to AppTest as static methods. text takes an Activity rather than MainActivity so that ScreensTest can use it on ShowAbout. dialog() goes through getLatestAlertDialog. ProTest's version used getLatestDialog with a cast, so the dialogs its tests rely on probably need checking to confirm they are AlertDialogs that getLatestAlertDialog picks up. click must keep the idle() after performClick, because the tests read the following dialog or started intent straight after. The local copies have to go, or they would hide the inherited ones. The now-unused TextView and ShadowAlertDialog imports go with them, and ForecastTest gains a static import of shadowOf. Other test classes that are not open right now may have similar duplicates that still need a look.

No behaviour changes in the app itself. The existing assertions have to pass unchanged: the "Weather alert" title, a message that starts with the alert title, and details that start with the description after the negative click. ProTest's button sequence and its final isShowing check must also still pass, so that the shared helpers are shown to do the same as the old local ones.